The rewarded-ad loading code uses local variable names that hide what they hold. The mediation type read from config is called `ordinal`, and the `AdsHelper` instance is called `admobAds`. Like the vague `getOn` flags elsewhere in the ad and remote-config code, these names make the branching harder to follow. The locals should be renamed to say what they are, with behaviour left exactly as it is.

In `RewardedAdLoader`, the value read from `adController.config.mediationType` goes into a local named `ordinal`. The comment next to it says 0 means AdMob and 1 means AppLovin MAX, yet the name hints at an enum position that isn't there. In the AdMob branch, the result of `AdsHelper.getInstance()` is held as `admobAds`. That reads like a collection of ads, but the object is the helper whose `rewardedAdId` gets set and which is passed to `RewardedAdLoadListener`. I'll rename them to `mediationType` and `adsHelper` so each matches its source. I could have replaced the int checks with a named constant or an enum, but that would change more than naming. This is meant to be a pure readability pass, matching the `getOn` to `enabled` renames I'm making in the remote-config and interstitial code.

Nothing else needs to change. Both names are method-local, so no callers are affected. Control flow stays identical, including the nested `isPurchased` check, the empty ad-unit strings and the test-ID alert. I just need every use of the old names updated so the code still compiles. A test only has to confirm the same path runs as before: the MAX path when the mediation type is 1, the AdMob path when it is 0, and nothing for any other value.